The Robolectric screen helpers that our UI tests share (open a screen, close everything afterwards, get the current dialog, read the next started intent or its class, count or fetch RecyclerView rows, scroll down, click a view by its text) live in the same package as the screen tests. Stub, the server and sign-in helper, sits at the app's base package. That makes the screen helpers awkward for tests in other packages and inconsistent with Stub. I want them to sit beside Stub, to be imported the same way, and to behave exactly as they do now.

Right now every screen test calls a helper class named `Ui` with no import. It is probably reached because the tests share its package, while `Stub` comes in through an import from `com.gallebex.xz`. The tests I'm touching, such as InvivateActivityTest, HomeTrendFragmentTest, UserDetailActivityTest and ChaoWenActivityTest, draw their calls from the same set: `open` with a class and an optional Intent (MainActivity gets null), `closeAll` in `@After`, `dialog()` to get the showing AlertDialog, `next(activity)` and `nextClass(activity)` for the started intent, `click(root, text)`, `count` and `row` on a RecyclerView, and `scrollDown`.

The trouble is where the helper lives, not what it does. A test written in another package can't reach it without a qualified import, and it is split from `Stub` even though both are general test infrastructure. I'm moving it next to `Stub` and calling it `Screens`. The new name reads well at call sites like `Screens.open(...)`, `Screens.next(activity)` and `Screens.count(list)`, and it avoids a short, vague name at the base package. I thought about keeping `Ui` and only changing its package. But a bare `Ui` import at the root package says little, and since every call site has to gain an import anyway, the rename costs almost nothing extra.

The signatures and semantics have to stay exactly as they are, because tests rely on small details. `next(activity)` has to keep returning the next started Intent, so that `getComponent()`, `getIntExtra("type", 0)` and `getStringExtra("trendId")` still work, and so that a chooser intent still carries `Intent.ACTION_CHOOSER` with the wrapped `EXTRA_INTENT`. `nextClass` has to return the class name as a String, since it is compared with `MainActivity.class.getName()`. `dialog()` has to return an AlertDialog that both `shadowOf(...).clickOnItem` and `getButton(AlertDialog.BUTTON_POSITIVE)` accept. `click` takes a root view, here the dialog's decor view, plus the visible text, for example the 微信 and 支付宝 entries. If `count` or `row` changed how they treat the adapter or the laid-out children, the waits `await(() -> Screens.count(list) == 10)` and `== 13` would shift.

The helper methods were probably package-private when they were only reached from one package. Now they have to be public, because the callers sit in a different package. That includes the class itself and each method that is used. I also need to check that nothing else in the old package depended on `Ui` having package access to test-only classes there. If it did, that dependency would break once the class moves to the base package.

Each affected test needs the `com.gallebex.xz.Screens` import added next to `Stub`, and every `Ui.` call switched over. `Screens.closeAll()` in `tearDown` matters most. If one file misses it, activities left open would leak between tests, and the failures would show up far from the real cause. After the move, the old class should be deleted rather than left as a duplicate, so no test keeps using the stale copy. A search for `Ui.` across the test sources will confirm that nothing still refers to it. Other test files beyond the four I've looked at probably need the same edit.

There is no production behaviour to pin down here. The existing tests are the check, and they must pass unchanged apart from the renamed calls. Those tests cover the invite share chooser, the upgrade confirmation, the payment-type dialog and the splash-exit paths. They also cover feed paging and refresh, the profile's fans and following lists, the more menu, and the article and goods rows. If any of them fails after the move, the new class has diverged from the old behaviour, and that needs fixing instead of adjusting the test.